The voucher-check test covers only a rejected ID and a successfully checked account. It does not cover the case where the center answers a check with a failure text. That answer should reach the user word for word, and a test should guard it so it cannot regress silently.

Right now checksAnAccountAndPaysTheVoucher types an invalid ID ("1234567"), presses b_cek, expects the dialog "ID PEL TIDAK VALID" and dismisses it. Then it checks a real account and pays. What the screen does when the center replies with a failure message is never exercised. If someone later reformats, trims or translates that reply, the test would still pass.

Since no other code changes, the app probably already shows the center's reply as it arrives, so I'm only extending this test rather than adding a new one. After the first dialog is dismissed with button1, I enter "ani-1234", press b_cek again, and look up the dialog by "gagal". I assert the full text "cek.vgoogle.ani-1234 sdg diproses. gagal, id ani-1234 tidak valid. " exactly, trailing space included, so nothing is trimmed or altered. Then I dismiss it so the existing account-and-pay flow continues unchanged. I also widen the test's doc comment to mention this case.